In RREO annex XI, the rows for a capital-expense code (lines d to g) and the capital-expense totals do not respect the organ checkboxes in the dialog. If I tick only the Câmara, those rows still show the Prefeitura's capital expense. The report has to total only the organs the user selected, as the rest of the dialog implies. Otherwise the Câmara's own report carries the executive's figures.

AnexoXI builds its parameter maps in two places. One sets DESPESA, the other sets DESPESAS, and both set LEN for the prefix match on DESPESA.ID_DESPESA. Neither passes anything about which organs are ticked in jpcb. So whatever query reads those parameters sums over every organ, and the Prefeitura's spending leaks into a report meant for the Câmara alone. The fix is to collect the ids from jpcb.getSelectedValuesSelecion(), one getId_orgao() per selected Contabil_Orgao, and put them in both maps as an ID_ORGAO string array.

Both parameter blocks need this, because the annex fills its rows from both. The report queries then have to actually filter on ID_ORGAO with an IN list. I still need to check whether they already reference it or need editing. An empty selection would give an empty array, and how that binds in the IN clause is something to look at.

For the test, I load the fixture, type 44905200 into the first code field, and tick only the checkboxes whose text contains "CAMARA". I find those boxes with a recursive walk like the existing campos helper. Then I assert that page 2's text has "DESPESA DE CAPITAL LÍQUIDA (II)" followed by sixteen "0,00" lines. That means none of the Prefeitura's 300.000, 60.000 or 8.000 shows up. In a finally block I reset the stored incentive constant for 2010 and "020000" to zero, as the neighbouring test does.